When typing quickly in the add-maintenance search box, the results list sometimes shows matches for an earlier, shorter query, or reappears after the box is cleared. The list should only ever show results for what is currently typed.

Right now every text change with non-empty input calls search(text), which posts to SEARCH_SUBJECT. Each JsonCallback's onResponse unconditionally calls adapter.setData whenever the bean is non-null and the activity exists. Responses can arrive out of order, so a slow reply for "ab" can overwrite the fresh results for "abc". Also, clearing the box calls adapter.clear(), but a reply still in flight then fills the list again.

I'll record the most recent query in a field, lastSearch, set at the start of search(), and make text final so the callback can compare its own query against lastSearch before touching the adapter. When the box is emptied, I set lastSearch to null so any late response is ignored. Cancelling earlier requests would also work, but I'm not sure HttpRequest supports per-request cancellation, and a guard is simpler. A test should fire two searches, resolve them in reverse order, and check only the latest data lands. It should also check that a response arriving after clearing leaves the list empty.